When the best-ping search finishes, updating the status display in the main screen happens from the search's background thread. The status views should be refreshed on the UI thread, so the result shows reliably and the app does not crash or misbehave when a result arrives.

Right now onResult in ProfileResultListener sets activity.profileId and then calls activity.refreshStatus directly. It passes a flag that says whether the chosen server is in BestPingState.serverIds(true). The search that delivers this callback probably runs on its own thread, so refreshStatus, which redraws status views, ends up touching Android views off the main thread. That can throw or leave the display stale. The simplest fix is to wrap just the refreshStatus call in activity.runOnUiThread, since the activity reference is already at hand. Moving the whole callback onto the main thread would also work, but it would change when profileId and the shared pingValues list get written, and I'd rather not alter that ordering here.

I'll also correct the stale comment, which still refers to BestPingTask when the code uses BestPingState. The flag is now computed inside the posted block, so it is evaluated when that block runs on the main thread rather than at callback time. It's worth checking whether BestPingState can change in between. The first-result logic for MainActivity.pingValues stays on the calling thread as before. A test should deliver a result from a background thread and check that refreshStatus runs on the main looper with the right flag.